Telemetry events sent from different threads at the same time can pick up each other's attributes. This happens because the attributes are set on one shared Datadog logger. Each event should reach Datadog carrying only its own attributes, otherwise the telemetry cannot be trusted.

Today logTelemetry gets the shared ddLogger and adds each entry of the caller's attributes map to it as a logger-wide attribute. It then logs and removes those attributes afterwards. If two threads do this at once, the second thread's attributes sit on the logger while the first event is being written, so the first event carries them. Making logTelemetry synchronized keeps the add-log-remove sequence from interleaving. I'm choosing a class-level lock over per-call logger copies because it is the smallest fix. The cost is that telemetry calls now run one at a time. I'm also making ddLogger volatile so that the lazily created logger is seen correctly across threads.

The comment about shared attributes should also say why the method is synchronized. A test should install a logger whose handler holds the first event until a second thread logs, or until a timeout. It should then assert that the first event's attributes are exactly its own plus platform. Other direct users of the shared logger still pick up these attributes, which probably needs a look.